The doc comments on the function-reference classes that wrap setup's local handlers are misleading. They describe an "arity" and refer to a "signature" or "signature string" for parameter order, and no such thing exists in these classes. Someone reading them can misjudge which arguments the caller passes and where captured values go. The comments should describe what the code actually does.

OnAddSchedFn implements Function4 and its invoke takes four Strings. It forwards the six captured fields (addPickOpen, isDayKey, addDay, addTime, addRepeat, addRepeatEnd) first, then p1 to p4, to the static setup$lambda$63$gen_onAddSched_fn. The comments talk about "arity 4" and about an order "in the signature" and "the signature string". Nothing in the class stores or checks such a string. The real constraint is the parameter order of that target function. A reader could go looking for a signature string, or read "arity" as counting the captured values. I'll reword the comments to say the handler takes the caller's four Strings and the captured values come first in the target's parameters. The warning that a reorder must be mirrored stays.

This is a comment-only change, so there is no behaviour to test, and the constructor, fields and invoke stay as they are. The same wording appears in the sibling classes: OnDetailEndClearFn, OnDetailEndFn, OnDetailTimeFn and the three fab touch handlers. Any other generated-style wrapper in this set probably needs the same pass so the phrasing stays consistent. A grep for "Arity" and "signature" should catch the leftovers.